LifecycleTarget points at library classes through opaque short names such as n_2 and q_2. The code is therefore hard to read and hard to check against the real Play Services and AndroidX APIs. It should refer to the real, readable class names, with the same behaviour as today.

LifecycleTarget wraps an activity object. Its constructor passes activity1 to a static l on com.google.android.gms.common.internal.n_2, with a string from StringDecoder._se_v1 as the message, then stores the object. getFragmentActivity casts to androidx.fragment.app.q_2, and isFragmentActivity tests instanceof against q_2. These short names are unclear. Going by the call shape, n_2.l is probably the null check Preconditions.checkNotNull, and q_2 is probably FragmentActivity. I'll use those real names so the code matches the library APIs. I won't add local wrappers or aliases that keep the old names around.

The behaviour has to stay identical. The null check still runs before the assignment with the same message argument, the cast and the instanceof test use the same class, and isActivity and getActivity stay as they are. The renamed classes have to resolve on the classpath, and other files with similar short names, like the FqName rename in ClassNames, are being updated alongside. A test should check that a null argument still throws, and that isFragmentActivity is true only for FragmentActivity instances.